When I pick a recharge amount on the recharge pay screen, the next input screen always shows the telecom card title, the unicom hints and category 1. This happens whatever card type I came from. The input screen should reflect the card type I actually chose.

Right now the item click handler in RechargePayActivity builds the Intent for RechargeActivity with fixed values. The title comes from R.string.telecom_card, the hints come from unicom_card_hint1 and unicom_card_hint2, and category is hardcoded to 1. Only type, value and product_id vary. So every card type lands on a screen labelled and categorised as telecom with unicom hints. The activity already has title, nohint, pwhint and category available as fields, probably taken from its own incoming Intent. Forwarding those instead of constants is the natural fix. It is better than adding a switch on type in this activity, which would duplicate knowledge the caller already supplies.

I still need to confirm that every launcher of RechargePayActivity sets these extras. I also need to check that category is read with a sensible default when it is missing, or null strings and a zero category will flow through. The comment gets updated to match. A test should launch with each card type and assert that RechargeActivity receives the matching title, hints and category.